The on-call page detail screen shows a page's header and description, but it never shows the page's timeline, even when the server returns timeline events. Responders cannot see when the page was created or acknowledged, by whom, or who was notified. The detail should list the timeline's events in order, grouped under the day each happened, with times of day shown. A user's consecutive notifications should appear as a single entry rather than one row per notification. A page with no timeline events should show no timeline section.

In the case that builds the cells for a loaded on-call page, the code adds the header cells and then the description. That is either a NoDescription or an AsciiTextDescription, depending on whether page.description is empty. Then it returns the cells. The OnCallPageDetailLoaded value already carries pageTimeline and triggeredSource, but nothing reads them. The controller probably already has buildUserNotifiedPage and toTimelineItem for making timeline rows, so what is missing is a pass that feeds the events into a Timeline cell.

I walk pageTimeline.cells in order and group the resulting items into a LinkedHashMap keyed by the MonthDayYear date of each event, so days keep their first-seen order. A PageNotification is held in a run while the next notification has the same user. When the run breaks, either a different event comes or the user changes, I emit a single buildUserNotifiedPage item keyed on the first notification's date and id. Other PageEvents go through toTimelineItem under their own createdAt day. I append a null sentinel to a copy of the list so a trailing run is flushed without repeating the flush code. The alternative, checking after the loop, would duplicate the emit logic. If pageTimeline is null or has no cells, no Timeline cell is added at all. One quirk I accept: a run of notifications that crosses midnight lands under the first one's day.

Elsewhere, the timeline API mapping has to switch on content.lifecycle instead of content.type, or no lifecycle cell would ever match "page_created". Severity needs its Warning and Error constants so the severity table initialises. The Robolectric test should serve two lifecycle cells by Ann, page_created and page_acknowledged, and check that the detail shows both with their author. It needs a taller screen qualifier so the timeline is on screen.